When a slice URI has the right scheme and host but no second path segment, or a name that doesn't match any slice type, the slice provider crashes with an exception. It should show the error slice in those cases so malformed or unexpected URIs are handled gracefully.

Right now the provider checks only scheme and host against the base URI. It then takes the second path segment, uppercases it and passes it to SliceType.valueOf. Two inputs blow up. If the URI has fewer than two path segments, indexing with pathSegments[1] throws. If the segment names something outside SliceType, valueOf throws IllegalArgumentException. The when expression already has an UNKNOWN branch that builds BaseSlice.ErrorSlice, but these inputs never get there.

I'll read the segment with getOrNull(1), uppercase it, and look it up in SliceType.values() by exact name, falling back to UNKNOWN. The fallback covers both the missing segment and the unmatched name. I could wrap valueOf in a try/catch instead, but a lookup that returns null avoids using exceptions for control flow and handles the missing index in the same expression. The branch that runs when scheme or host don't match stays as it is.

Tests should check that the latest_invoice path still gives the invoice slice, and that a bare base URI and an unknown segment both give the error slice instead of throwing.